In the menu label item, the public text fields are wired to the wrong rows. Text set through the secondary fields ends up in the tertiary label, and text set through the tertiary fields ends up in the secondary label, which is the one that scrolls when pressed. The second row's height is also stored under the tertiary name. This makes every caller set the opposite field from the one it means, and the channel list already depends on that crossing. I want each field to drive the label it is named after, with no visible change to any screen.

Today `updateLabels` builds `tertiaryLabel` from `secondaryText`, `secondaryTextSize` and `secondaryColor`, and builds `secondaryLabel` from the tertiary fields. The doc comment on that method admits the crossing outright. In the dual layout the space left for the second row is stored in `tertiaryHeight`, and both `tertiaryLabel` and `secondaryLabel` get that value as their bounds height. So every name a caller touches points at the other label.

The labels themselves behave as their names say. `secondaryLabel` is the one that gets `setScrolling` with `pressedSecondary`, `pressXSecondary` and `pressYSecondary` when `autoIndicator` is off, and its horizontal offset includes `secondaryShift`. `tertiaryLabel` is set up first, gets `tertiaryMargin`, and probably feeds that shift. Because the press state and the layout are already named correctly, I will fix the mapping at the public fields, not by renaming the labels. After that, `secondaryText` feeds `secondaryLabel` and `tertiaryText` feeds `tertiaryLabel`, each with its own size and color. The null or zero-size rule stays as it is: a missing text or a zero size removes the label.

The second-row height is shared by both labels, since they sit in the same bounds and differ only in horizontal offset. I will compute and use `secondaryHeight` for it instead of `tertiaryHeight`. With that, `tertiaryHeight` is probably no longer written or read in this class. That still needs a check before I decide whether to keep it as a public field. I will also declare the secondary block after the tertiary block. That order is only cosmetic.

Fixing the fields changes what existing callers get, so each caller has to swap its assignments to keep the screen the same. In `ChannelsWindow` the program time range was set through `secondaryText` using `windowItemDisabled`, and the title through `tertiaryText` using `windowItem`. That meant the time sat in the tertiary slot and the title in the scrolling secondary slot. Those assignments swap: the time range moves to `tertiaryText`/`tertiaryTextSize` and the title to `secondaryText`/`secondaryTextSize`. Any other code that sets these fields or reads `tertiaryHeight` still needs a search. Any color assignments at those call sites need to move along with the text.

The edge cases are one populated row or neither. If only the title is present, it should land in the scrolling secondary label, and the tertiary label should be null. If only the time is present, the reverse holds. If both texts are null, both labels are dropped, and the early return above that code is untouched. When not in the dual layout, the other branch that sets the heights needs a look, to confirm it does not still expect `tertiaryHeight`.

A test should pin down three things. First, on a channel row with a current program, the time range goes to `tertiaryLabel` at the disabled size, and the title goes to `secondaryLabel` at the normal item size and is the one that scrolls. Second, clearing a text or setting its size to zero removes only its own label. Third, both second-row labels get the bounds height held in `secondaryHeight`, computed as the dual-layout remainder after `primaryHeight`.